Calling hideTipsDelay more than once queues several independent hides. An older delayed hide can then fire early and dismiss a newer tip, and it clears mTag. Only the latest delay should take effect. Tearing down the component should also dismiss the mode-choice UI so nothing is left on screen.

Right now hideTipsDelay posts a fresh anonymous Runnable to LiveMainHandler every time, and nothing keeps a reference to it. So every call adds another pending hide. If a tip is shown and hideTipsDelay runs again with a new delay, the earlier runnable still fires on its original schedule, hides the tip too soon and nulls mTag. The fix is to keep the runnable in a field, mTipDelayDismissRunnable. Each call removes any pending instance from the handler first, then posts a new one. Because removeCallbacks is called before the field is reassigned, the call with nothing pending probably needs no special case, but I should confirm LiveMainHandler.removeCallbacks accepts null. I also need to check whether onDestroy should remove this runnable.

In onDestroy I call hideModeChoice, after the view removal and before the onModeChangeHandler teardown, so the mode-choice UI is dismissed while listeners are still active. A test should call hideTipsDelay twice with different delays and check that hideTips runs only once, at the later deadline.